On the lottery table's tabbed bet page, placing a bet gives the player no feedback. The server's answer is ignored, so no result message appears and any progress indicator opened for the bet may stay on screen. Bet answers should be shown to the player, the way they are elsewhere.

In CasinoPlaceBetFragment2, the observer on viewModel.placeBetCasinoResponse has an empty body, so every response is thrown away. The sibling single and triple lottery fragments have the same empty observer. Those are probably why the player sees neither the answer's message nor the progress closing. The project already has a shared ResourceObserver in app.observer that takes an id and the fragment and handles a response. I plan to invoke it from inside the lambda with id 16, the way the siblings will use 17 and 18. I prefer that to writing per-fragment success and error handling, which would duplicate logic and drift. I still need to check what the id means to ResourceObserver, and whether each fragment needs its own.

The new import for ResourceObserver is needed. A test for the single lottery page should place a bet through the UI and confirm two things: the snackbar with the answer's text appears, and the page's progressDialog is no longer showing. Snackbars can time out, so they should be recorded as they are added rather than looked up afterwards.